The instrumented tests seed areas with letter-prefixed codes such as "W101", "A101" or "P101". Real area numbers are probably plain digits, so these fixtures do not look like production data. Any code path that validates or parses area numbers can behave differently under test than in the field. Every test should use numeric area codes while keeping each suite's areas distinct from the others.

In the repair-report tests, signIn gets "W101", "W102" and "W103" as the area code. The submission test checks that the posted body's areaNo equals "W101". The other suites follow the same pattern: "A"/"B" in the activity and bulletin tests, "H" on the home page, "B"/"C" in login, "P" for car access. The letter probably did two jobs. It made each suite's areas easy to recognise, and it kept them from colliding in the fake server's shared store. But the app or the server may treat areaNo as numeric, and if so a letter code hides behaviour rather than exercising it. I'd still want to check how areaNo is handled before claiming that.

I'll keep the separation and swap the letter prefix for a numeric one per suite. Repair reports get 23, so "23101", "23102" and "23103". The other suites use 1, 2, 8, 16 and so on, and the existing local suffixes stay. Each test's assertion on areaNo has to move to the same new value, including the "23101" check on the submitted body. The "other area" seeds like "1999" and "8999" must also stay numeric and must not clash with another suite's codes. Suites not covered here still need the same treatment. The tests should keep pinning down that the area sent to the server is exactly the one the user signed in with.